The settings activity calls its preferences fragment "browserFragment" and its helpers "showFileBrowser"/"hideFileBrowser". Yet it holds a SettingsFragment, not a file browser. Event handler parameters are also named "c". These names mislead readers. Rename them so the code says what it does, with no change in behaviour.

MyPreferenceActivity keeps a Fragment field named browserFragment. It only ever holds a SettingsFragment. showFileBrowser removes any existing instance and adds a fresh one, and hideFileBrowser removes it. The folder chooser is a separate DirectoryChooserFragment, so "browser" suggests the wrong component. I'll rename the field to settingsFragment and the helpers to showSettingsFragment and removeSettingsFragment. "Remove" is the better verb because the fragment is dropped and the field ends up null, not just hidden. While I'm in there, I'll give the onEvent parameters the name event, and the locals f and f2 descriptive names. The onEvent method names themselves must stay, since the bus finds them by that name.

The field is package-visible, and OtherSettingsJobTest reads it directly. Those assertions need to follow the rename. The test still checks three things: the field holds a SettingsFragment before the click, it is null while the chooser is shown, and it is added again after a directory is picked. The ChooserJobTest accessor rename belongs to the chooser's own state and probably needs a separate look.